The spinner adapter's view holder looks up its header avatar and title views through `R.id_2`, not the standard `R.id` resource class. The same odd lookups appear in other adapters and views. These references should resolve against the normal generated IDs so the project builds and the header row binds its views reliably.

In `VnptIdCustomSpinnerLinkAdapter`, when no view is recycled, the code inflates `vnptid_item_authentication_header`. It then fills `mViewHolder.mFlag` and `mViewHolder.mName` through `R.id_2.iv_avata_header` and `R.id_2.txt_header_authent`. `id_2` is not the class Android generates for view IDs, and it is unclear what it maps to. These lookups probably fail to compile, or resolve to values that don't match the inflated layout. The fix is to use `R.id.iv_avata_header` and `R.id.txt_header_authent`. Adding an alias class or a wrapper would only keep the nonstandard naming alive.

The same problem exists elsewhere: `R.id_2`, `R.ViewIds` and `R.ResourceIds` appear across adapters, a fragment and custom views, so they all move to `R.id` together. I still need to check that the layout really declares both IDs. The tag/getTag recycling path does not change. A check should confirm the project compiles and that an inflated header row gives non-null `mFlag` and `mName`.